The comment detail adapter's binder callbacks take nullable post and comment data, even though the adapter only ever hands them real objects. This pushes null checks onto every caller that implements the header, comment and sub-comment binders. The loading and footer text views are also treated as possibly missing. The callback contracts should say what is actually guaranteed, so implementers can rely on non-null data and any layout mismatch fails early and clearly.

Today `PostHeaderBinder.bindPostHeader` takes `PostDetailRespBean?`, and `CommentActionListener.bindComment` and `bindSubComment` take a nullable `CommentDetailItem` for the item being bound. In `onBindViewHolder` the header branch already skips binding unless `postDetail` is non-null, and the comment comes from a real item. The nullable type is therefore wider than the actual contract. Implementers, probably the news detail screen among them, must either guard or force-unwrap on their side. I want to make the post and the comment being bound non-null in these signatures. `parentComment` stays nullable, and so do `auth` and `sortOrder`, because those can truly be absent.

`postDetail` is a mutable property, so the earlier null check does not smart-cast inside the branch. I can either copy it into a local or assert with `!!` right after the check. Here the assertion is sound, since the check sits on the line above. For the loading and footer holders, `findViewById` returns a platform type. Asserting non-null makes a wrong id fail right at lookup instead of somewhere later. The media adapter's view holder gets the same treatment, so the approach matches.

Every implementer of these interfaces must update its override signatures, or it will stop compiling. The comment and sub-comment call sites in the `CommentViewHolder` branches also need a look, to confirm they pass non-null items. A test should check that the header is not bound while post detail is null, that it is bound with the object once set, and that the loading and footer click handlers still fire the share and like listeners.